The activity web page's share flow (Huodong_webview) still uses an older share launcher, older helper and storage-path names, and generically named web view and JS callback classes. The rest of the app now shares through one common helper and one app directory. This page should share the same way: same platform picker, same "no SSO, no edit page" behaviour, and the fallback app icon saved under and read from the common directory. The page's WebView clients and JS callback should also carry names tied to this activity. The aim is for the page to keep building and behaving like every other share entry point.

Today the page builds a ShareLauncher and calls disableSso() before setting the title, URLs and text, and hideEditPage() before setting the image. It saves the app icon to Mtq_Application.appDir + "/SHARE" and uses that path as the image when a share URL exists but no imageUrl was supplied. The JSON from the page is read through WeatherDataParser.getStringOrEmpty for "url" and "imageUrl". The WebView is wired with MyWebChromeClient and MyWebViewClient, each built with an odd (byte) 0 second argument, and the JS bridge listener is a class called jsCall.

Other entry points such as JQXQ_Activity already go through ShareHelper, take file paths from Mtq_Application.mtqDir, and read JSON with the newer parser names. Leaving this page on the old launcher, appDir and getStringOrEmpty keeps a second share path alive. So I am switching it over rather than keeping an adapter around the old API. In ShareHelper, prepare() turns on disableSso and applySettings() turns on silent. That maps onto the old disableSso() and hideEditPage() calls. setCustomizer replaces setContentCustomizer. setTitle, setTitleUrl, setUrl, setSiteUrl, setText, setImagePath, setImageUrl, enableImage, setCallback and show(context) keep their names. I am not calling reset() here because the helper is freshly built, so its params start empty anyway.

The web view classes become HuodongChromeClient, HuodongWebViewClient and HuodongJsCallback, each taking only the activity. I still need to check that these classes exist with one-argument constructors. They must keep the behaviour of the old ones: chrome callbacks, page-load handling, and the click routing that feeds the share data in.

The edge case that matters is the empty-string check. The code tests shareUrl.equals("") and imageUrl.equals(""), so these values must never be null. getStringOrEmpty suggested that guarantee. I need to confirm that WeatherDataParser.getString also gives back an empty string for a missing key; otherwise a page that omits imageUrl would throw. The icon path has to match on both ends. I save under mtqDir + "/SHARE" with name "mtq" and read mtqDir + "/SHARE/mtq", so both sides move together. JQXQ_Activity concatenates mtqDir + "SHARE/..." with no slash, so it is worth checking how mtqDir is terminated. I also need to confirm that appDir, ShareLauncher and getStringOrEmpty have no remaining callers before they go away.

For a test, I would feed the JS bridge a payload with url but no imageUrl. It should pin that no exception is thrown, that the image path resolves to the icon under mtqDir, and that shareImage is set. A second payload with both fields should carry imageUrl into the params. A third with an empty url should leave the image flag unset. Finally, cancelling the picker should reach the activity's shareListener through onCancel.